The CreatePersonParams AppSearch converter is very hard to read and review. It is written against types whose names say nothing about their role. The document exception is called CallModel, the schema builder is ContactListController, the property spec helpers sit in DebugLog, and the cardinality check lives in BlockedCallsModule. Nobody can tell from this code what it does to a schema or a document. I want the converter, and the sibling converters for Person and the music types, to use names that describe document conversion and schema building. Their behaviour must stay as it is today.

The converter has three jobs. It builds a GenericDocument from CreatePersonParams and skips null fields. It reads the params back using namespace and id from the document metadata. In getSchema it assembles the schema: four string properties go through a chain of helper calls, then come the nested externalUri, phoneNumbers and emailAddresses document properties. Each nested property gets a cardinality check and a joiner built from the current path set. Before a property is added, the builder's shared collections are copied if it was already built, and a duplicate name makes it throw IllegalSchemaException. The logic is sound. The vocabulary is the problem. A flag called dirty, collections called holder and target, a path set typed as CardListener and a metadata type called ActionMode2 all hide what the code means.

So the fix is names only. The exception becomes IllegalDocumentException and the document builder becomes GenericDocumentBuilder. Schema building uses SchemaBuilder, with fields built, properties and parentTypes. The property spec becomes PropertyConfig, the joiner becomes ParentTypeSet, and the metadata becomes DocumentKey, read from genericDoc.key. The helper chain moves to SchemaHelpers under names that describe each step. The cardinality checks become Preconditions.checkArgumentInRange. Nested documents are wrapped with GenericDocument.fromDocumentClass. The path sets are typed as ArraySet<String>, which says what they hold, and the cast on propertyNames follows suit.

I could leave the old classes in place and add clearer aliases or wrappers around them. That would keep two names for every concept and make the generated shape even harder to follow. Renaming at the call sites keeps the structure of getSchema the same. That means the same argument lists to each helper, the same range arguments (2, 1, 3 for externalUri, and 1, 1, 3 for each list), the same copy-before-mutate blocks and the same duplicate-name guard. That makes the change easy to compare. I am relying on each renamed helper being the same routine as before. The cases where the new name changes the implied action, such as addIntProperty becoming buildStringProperty and addOptionalStringProperty becoming finishAndCreateStringProperty, need a careful look against their definitions.

A few edge cases must survive. A null externalUri or null list is left out, while an empty list is still written as an empty array. The duplicate check must still register the name before the config is added, so a repeat never reaches the properties list. The copy-on-write guard must still reset the flag, now called built, after copying. The nested type strings for Uri, PersonPhoneNumber and PersonEmailAddress stay literal and must still match those converters' SCHEMA_NAME values.

This cannot land alone. The Person converter shares most of this file's imports and needs the identical edit. The MusicItem and UpdatePersonalPlaylistParams converters also switch to DocumentConverter and GenericDocument. MusicItem's accessors change too: getStringArray becomes getPropertyStringArray, getDocument becomes getPropertyDocument, and toObject becomes toDocumentClass. Whatever classes define these types and members probably need renaming as well. The remaining converters in the package still need a look, so no old name is left dangling.

Tests should pin behaviour, not names. A CreatePersonParams with every field set should round-trip unchanged. Null fields should stay absent and come back null. An empty phoneNumbers list should come back empty, not null. getSchema should list exactly the seven property names with the expected cardinalities and nested schema types. A schema that defines a property twice should still throw IllegalSchemaException with the "Property defined more than once: " message.